The request and download code in HttpRequester carries small, pointless temporary variables. There is an empty-string holder in the GET error path, a copy of the POST body made just to get its bytes, and a boxed Boolean local named the same as the isCancelled method it calls, in two download loops. There is also a StringEntity held in a local only to be passed straight on. They make the paths harder to read and the shadowed name is confusing. Please tidy these spots with no change in behaviour: same callbacks, same bytes sent, same cancellation handling.

Several spots in HttpRequester hold a value in a local that adds nothing. In the catch block of the GET path, strToSend is a final empty string used only to pass "" to either the native callback or GameApp.onRequestFinished. In the POST path, data is built with new String(postData) and used only for data.getBytes(). Since postData is also handed to the StringEntity constructor alongside "UTF-8" elsewhere, it is probably already a String, so the copy is redundant and postData.getBytes() writes the same bytes. The two download loops each declare Boolean isCancelled = isCancelled(requestID) and test it right away. The local shares its name with the method, which is confusing, and the boxing serves no purpose. The resumable download path builds a StringEntity in tmp just to call httpPost.setEntity(tmp).

I plan to inline each of these at its single use. I'll pass "" straight to both callbacks, write postData.getBytes() to the output stream, test isCancelled(requestID) directly in the if, and give the new StringEntity straight to setEntity. I'm not extracting a helper for the repeated native-versus-GameApp callback dispatch or the repeated flush-and-close on cancel. That would reshape the code beyond a tidy, and the aim is that nothing observable changes. Everything around these spots stays as it is: the same arguments and order reach the callbacks, the cancel block still flushes and closes fs, and the Range header and redirect handling are untouched.

The one thing worth checking is that postData really is a String at the POST write. If it were a char array, getBytes would not compile, so the compiler settles it. Tests should confirm that a failing GET still reports an error with an empty string, that a POST body arrives byte-for-byte unchanged, and that cancelling mid-download still stops the loop and closes the file.